In the "my join" list, a row whose entry lacks a title or money field stops binding partway. A recycled row can then show the previous entry's title or amount. A missing field should show as empty text, so stale data never appears against the wrong task.

Today getView takes the JSONObject at the position and calls getString for "biaoti" and then "money" inside one try block. getString throws JSONException when a key is absent, so the catch swallows it and binding stops there. If "biaoti" is missing, neither text view is updated. If only "money" is missing, the title updates but the amount keeps the recycled row's value. The existing comment records exactly this.

I'm switching both reads to optString, which returns an empty string for a missing key. The views get cleared instead of keeping stale text, and one missing field no longer blocks the other. The try/catch stays because getJSONObject can still throw for a non-object element, and in that case the views still keep old content. I'm rewording the comment to say so. A test could bind a recycled row with an entry lacking "biaoti" and check that the title is empty while the money is set.